EmptyView can show the wrong state. A non-zero state that arrives shortly after the loading state (type 0) is delayed to fill out 300 ms. That delayed callback still fires after a newer show(0) or another state, and it overwrites the newer state. Only the most recent request should take effect, and stale ones should be dropped.

Right now, show(type) shows type 0 at once and records startTime. For other types, the code measures the time since then, resets startTime to 0, and either runs the listener at once (over 300 ms) or launches a coroutine in a fresh MainScope. That coroutine delays 300 - time and then calls the listener. Nothing keeps a handle to that coroutine. If show(0) is called again during the wait, or a later call runs its listener at once, the old coroutine still wakes up and applies an outdated state.

I'll keep the launched Job in a field. show(0) cancels it and clears it. Before the 300 ms check I cancel any previous pending job, so neither an immediate or delayed new state can be overwritten by an earlier delayed one. Cancelling the job is lighter than adding a generation counter and fits the coroutine already used. Tests should check that show(0) followed within 300 ms by another type, then show(0) again, leaves type 0 showing. They should also check that two quick non-zero calls end on the second one.